The click listener for rows in the group message list is called MessageItemClickListener2. The name says nothing about what the class handles, and it looks like a stray copy of another listener. It should get a name that ties it to the group message adapter, so readers can find and understand it.

In getView, MessageGroupAdapter binds name, content and formatted send time into the holder. It stores the entity as the tag on timeText and attaches a new MessageItemClickListener2 built from the adapter and holder. That listener holds both and reads the entity back from the tag. The "2" suffix gives no hint that this listener belongs to the group adapter, and it probably invites confusion with a similarly named listener elsewhere. I'm renaming the class to MessageGroupClickListener and keeping its behavior and constructor signature exactly as they are.

Along with the class and its constructor, I need to update the construction site in getView and the comment above the setTag call, since that comment names the listener. After that I should search the project for any other reference to the old name, because it would no longer compile. No behavior changes. A build plus tapping a group row to confirm the club list still opens is enough to check it.